The list-item binding classes check variable ids against bare integers such as 14, 5, 17 and 22 in setVariable. They pass the same integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and then setVariable silently returns false or observers receive the wrong property. The bindings should refer to each variable by its symbolic name so they keep working when the ids move.

Right now ItemListMoreBindingImpl.setVariable compares variableId against 14 for model, 5 for clickListener and 17 for position. setModel, setClickListener and setPosition fire notifyPropertyChanged with those same literals. A comment above the checks explains that the numbers must match the setters, which shows how fragile the arrangement is. The sibling bindings for notifications, wallet history, merchants and the image slider repeat the same numbers. All-locations repeats only 5, for clickListener, and uses 22 for state. One change to the id table would break every one of these classes at once.

The fix is to import com.alvirex.navi.BR and use BR.model, BR.clickListener, BR.position and BR.state both in the comparisons and in the notify calls. That ties each class to the generated constants instead of copies of them. I considered declaring private constants in each class, but that only moves the hardcoded numbers into a second place. BR is already the source of truth. The comment about the numbers matching becomes unnecessary and can go. The part that says an unknown id returns false and changes nothing still holds, so it stays. The dirty-flag bits and the order of the branches do not change. setPosition still casts to java.lang.Integer.

All of these bindings need the same edit, including the other files not shown here. In ItemSliderImageBindingImpl, the "// 14: model" style comments go stale once the literal is gone and probably deserve a look. A test should call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered callback receives BR.model, BR.clickListener or BR.position from the setter.